The shareholder list screen talks to its list adapter through short, unclear method names such as D1, p0, y1 and v. It also decides whether to wire up load-more by checking for an announcement filtering interface, which has nothing to do with paging. Scrolling to the bottom of the shareholder list should reliably trigger loading the next page. The code should use the list library's normal, readable adapter API, as the other list screens in the app are moving to. Then refresh, paging, footer states and data replacement can be read and maintained without guessing.

Right now ShareholderListFragment attaches the adapter to the RecyclerView with `adapter.D1(...)`. It replaces the list with `y1`, appends pages with `v`, and drives the load-more footer through `p0()` followed by single-letter calls: `D` for loading, `y` for complete, `A(...)` for no more, and `C` for failed. What each call does is unclear from its name. I can only work it out by matching call sites against the `LoadState` branches around them. The load-more listener is registered only inside `if (adapter is AnnouncementFilterable<*>)`. The comment right above it says load-more is never triggered from scrolling unless the adapter implements that interface.

That guard is the real problem. A filtering interface from the announcement package is the wrong capability to test for paging. Whether the shareholder list can page should depend on the adapter supporting the library's load-more module. The check I want is `adapter is LoadMoreModule<*>`, and inside it I'll register the callback with `loadMoreModule.setOnLoadMoreListener { onLoadMore() }`. I'll also drop the announcement import, which should then have no use left in this file.

For the rest, I'll map each opaque call to its library counterpart rather than write local wrapper helpers:
- `onAttachedToRecyclerView` replaces D1.
- `setNewInstance` replaces y1, both in the data observer and in `setItems`.
- `addData` replaces v.
- `loadMoreToLoading`, `loadMoreComplete`, `loadMoreEnd(...)` and `loadMoreFail` replace D, y, A and C.

Wrappers would only add another layer of names. The other screens are being moved to exactly these library names: AmAlterListActivity, SearchBidFragment, and BaseMultiOperationActivity, which is going from `startLoading`/`loadComplete`/`loadEnd`/`loadFail` to the `loadMore*` forms. Keeping every screen on the same vocabulary matters more than any local shortcut.

Behaviour should otherwise stay the same:
- The NOMORE branch still passes `viewModel.pageNum <= 2`.
- The state observer still finishes the refresh layout with `v()`, completes load-more, and then sets the view state.
- Empty or null first-page data still shows NO_DATA.
- Empty load-more pages still return early without touching the adapter.

`loadMoreModule` is read outside the `is LoadMoreModule<*>` check, in the state observers. That probably only works if the adapter class really mixes in the module. I still need to confirm that the shareholder adapter declares it, or the new guard will skip the listener and the footer calls will misbehave. The `state!!` in the state observer is outside this task and I'm leaving it alone.

A test should check four things. Scrolling to the end invokes `onLoadMore` once the adapter exposes the load-more module. Each `LoadState` value reaches the matching footer method, with NOMORE carrying the `pageNum <= 2` flag. A first page replaces existing items instead of appending to them. A later page appends, and an empty later page leaves the list unchanged.